In the Toutiao analytics test stub, every log call spells out the tag "DBT-ToutiaoAnalyticsManager" by hand, and a comment even admits it has to be kept in step manually. The other test managers are moving to a shared tag instead. This stub should log under the same shared tag as well, so the tag is defined in one place and cannot quietly drift.

Today ToutiaoAnalyticsManagerTest passes the literal "DBT-ToutiaoAnalyticsManager" to LogUtil.log in initSDK, onPause, onResume, setRegister, onEventPurchase and onEventOnLineTime. The comment in initSDK says this differs from classes that use an interface TAG, so any rename means editing six strings. The sibling stubs are getting the same cleanup: AppsFlyerManagerTest and GDPRManagerTest drop their literals for TAG, and FirebaseManagerTest already logs with TAG. So the natural fix is to replace each literal with TAG and delete the now-wrong comment. I'd rather reference the interface constant than declare a private static final in this class, because a local copy is exactly the hand-synced duplicate we're trying to remove.

I still need to confirm that ToutiaoAnalyticsManager actually declares TAG, and that its value is "DBT-ToutiaoAnalyticsManager". If it doesn't declare it, or the value differs, the class won't compile or log filters will silently break. The message bodies stay as they are, including the odd "Test inionEventPurchasetSDK", and the purchase and online-time arguments stay unlogged. A simple test could call each stub method and check that the logged tag equals ToutiaoAnalyticsManager.TAG.